When a user picks a photo in the seaman release info screen, the image is written to a file before upload, but the file stream is never closed. That leaks a file handle on every pick and can leave the JPEG incompletely flushed when it is sent. The stream should be closed once compression is done, before the upload starts.

Right now the method opens a FileOutputStream on mFile and has bitmap.compress write the JPEG into it. If the compress succeeds, it shows the progress dialog and hands the file to HttpConnectUtils.postHttpFile. The stream is never closed. The descriptor stays open until garbage collection, and nothing makes sure the bytes are on disk before the upload reads mFile. I want fos.close() called right after compress and before the iscompress check, so the file is complete by the time the upload begins.

close() throws IOException, and the current catch only handles FileNotFoundException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so it is still covered. The now-unused import goes away and java.io.IOException gets imported. Try-with-resources would be tidier and would also close the stream if compress threw. I'm keeping the explicit close to match the existing style, but that gap remains. A test should check that after this method runs, mFile holds a complete, decodable JPEG of the expected size when the upload call is made.